On the new share post screen, if a user taps the post button while both the network and GPS are off, the app asks them to turn location services on, but no post starts. When they then turn the network back on and tap again, nothing posts: the screen acts as if a post were still in flight and shows the "already posting" hint. The user is stuck until they leave the screen. After the location prompt, the next tap should post normally. A test should cover the offline tap followed by an online tap.

In NewShareMeActivity, `isUploading` is set when the dispatch button starts a post. Today it is cleared only in the post-done callback, and a second tap while it is set shows a hint instead of posting. The handler's case 9 takes the location result and moves toward the post. When neither the network nor GPS can give a location, the user gets the "location not set" yes/no dialog and no post runs, so the post-done callback never fires. `isUploading` stays true, and every later tap is treated as a duplicate.

The fix is to give the no-location outcome its own handler message, 8, which only resets `isUploading` so nothing is submitted. I also need to update the field's comment to say who clears it now. I could reset the flag directly where the dialog is shown. Routing it through the handler matches how case 9 already delivers the location outcome and keeps the flag changes on the main thread. I still need to check that the place where location is given up actually sends message 8. If nothing sends it yet, I have to add that send there. I will not reset the flag on cancel or other paths, because a real in-flight post must keep blocking second taps.

For the test, I need to switch the network on and off from more than one test class. OfflineStartTest has a private `network(boolean)` helper that sets Wi-Fi connected or disconnected and mobile data off. I will move it into TestSupport as a public method and have OfflineStartTest call it from there. There is a catch: NetworkStatusCheck keeps the first ConnectivityManager it receives in a static `mConnectManager`. Each Robolectric test has its own application, so a stale manager from an earlier test would ignore the shadow settings. The test clears that static field through ReflectionHelpers before it switches the network off and taps, and again in a finally block, so it does not leak into other tests.

The test logs in, fills in the text, and turns the GPS provider off on the shadow LocationManager. It then sets the network off and taps the forward button. After idling the main looper, it checks that the latest popup's `yesno_message` reads `location_manager_notset`. Next it turns the network on, taps again, and waits until the activity is finishing. That pins down the real bug: the second tap must post, not be swallowed as a duplicate.